Several files, including the ad service (`FlintAdService`), import common library types under short, meaningless aliases. RxJava's `Observable` is imported as `l_2`, and Retrofit's `RxJava3CallAdapterFactory` and `GsonConverterFactory` as `h_2` and `a_2`. Signatures such as `fetchAd(...): l_2<FlintObject>` are hard to read and hard to search. The same alias means different things in different files: `a_2` is Schedulers in one file and GsonConverterFactory in this one. The code should use the real type names so readers and tooling see the actual types. Behaviour, public signatures and call sites must stay the same.

Today the ad service imports `io.reactivex.rxjava3.core.Observable as l_2` and the two Retrofit factories as `h_2` and `a_2`. Every return type, the three override fields (`fallbackAdProvider`, `adOverride`, `adEventOverride`), the Retrofit builder setup and the `Observable.just` construction in `fetchBrandSafetyKeys` all go through these aliases. Each alias names exactly one real class, so the code works. But a reader has to scroll to the imports to learn that `l_2<FlintObject>` is an Observable. Why these names were chosen is unclear, and they carry no meaning of their own.

The real problem is inconsistency across files. In the extensions file `a_2` is `Schedulers`, while here `a_2` is `GsonConverterFactory`. The same name means unrelated things in different places. Grep for "Observable" misses most uses, and IDE navigation through the aliases is awkward. The fix is to import each class under its own name and replace every alias use with that name.

One alternative is to keep aliases but give them meaningful names, for example `RxObservable`. That is only needed if a name clash exists. I need to check whether this file already imports another `Observable`, such as `java.util.Observable` or an Android `Observable`, or another class named `GsonConverterFactory`. The import block near the top appears to contain, besides the aliased Rx and Retrofit types, only the okhttp types, a Google ads class and the project's own classes. So plain imports should be fine, but the compiler will confirm it. Another option is fully qualified names at each use site. That would make signatures noisier than the aliases they replace, so I prefer plain imports.

Kotlin import aliases are purely compile-time. Swapping `l_2` for `Observable` changes no bytecode-visible types, so Java callers of the `@JvmStatic` methods like `fetchAd` and `fetchAdForEvent` are unaffected. The lambda types of the override fields also stay structurally identical. One catch: other files may import these same aliases, or call extension functions whose signatures use them. The shared extensions file declares `subscribeOnIo` and friends on `l_2<T>`. That file is being converted in the same sweep, and since aliases do not leak across files, each file just needs its own imports fixed. I still need to look for remaining `as l_2`, `as a_2`, `as c_2`, `as h_2` and similar imports across the project, so no file is left half-converted. Any stray reference to a removed alias will fail to compile, which makes leftovers easy to catch.

Edge cases are minimal. Type arguments like `Observable<BrandSafetyKeys?>` and `Observable<Call>` keep their nullability. Static calls like `Observable.just` resolve the same way they did through the alias. The Retrofit builder still adds the call adapter via `RxJava3CallAdapterFactory.create()` and the converter via `GsonConverterFactory.create(JsonMapper.mapper())`, in the same order. The base URL handling, which adds a trailing slash when it is missing, is untouched.

Nothing new needs testing, since behaviour is unchanged. A successful compile of the module, and of the Java and Kotlin callers of `FlintAdService`, is the main check. If existing tests cover `fetchAd` overrides or `fetchSectionAds` rotation, they should keep passing without modification. A useful guard would be a lint or grep check that no Rx or Retrofit import uses an alias, so the pattern does not creep back.